ExtractCertDer crashes with a NullPointerException when no private key is found under the requested name. That happens, for example, when the key is missing or cannot be loaded under the current passphrase. A missing key should instead take the same "no certificate" path the code already uses.

In two places ExtractCertDer calls PrivateKeyInfo.getInstanceByName(null, keyName) and then immediately calls getCertificate() on the result, casting it to X509Certificate. Both places already handle a null certificate: the first skips the encoding and write, and the second takes its else branch instead of returning errorNum. They do not handle a null PrivateKeyInfo. If the lookup returns null because the key does not exist or was not readable, the code throws before it reaches that check. Related work elsewhere guards key creation behind a passphrase check, which makes "no such key" a more likely outcome here.

The smallest fix is to treat a null pki the same as a key with no certificate, setting tempCert to null. The existing branches then decide the outcome unchanged. I prefer this to adding a separate early return, because it keeps a single decision point per method. A test should ask for a key name that does not exist and confirm that both paths finish without an exception and take their no-certificate branch.